TextSelectionController's method names say the wrong thing. isRtlAtCursor actually returns true for left-to-right text. selectWordAtCursor selects nothing; it moves the cursor. getOffsetAbove and getOffsetBelow return line ends and line starts. On top of that, the key-command executor reaches the same methods through a second set of thin forwarding methods, so each operation has two names that disagree. Each operation should have one name that describes what it does, using the names the key-command executor already calls. Unused leftover locals should go. Behaviour must stay the same.

Right now most operations on TextSelectionController have two names. The real bodies live under names like isRtlAtCursor, selectWordAtCursor, moveToWordStartOrLine, moveToPreviousWordEnd, moveToNextWordStart, moveToNextWordEnd, moveCursorUp, moveCursorDown, getOffsetAbove, getOffsetBelow and getCursorRanges. A block near the bottom, labelled as the key-command executor's names, then forwards isLtr, moveToLineStart, moveToLineEnd, moveToNextParagraph, moveToPreviousParagraph and deleteIfSelectedOr to those bodies. Several of the body names are simply wrong. isRtlAtCursor's own doc says it returns true unless the paragraph direction is Rtl, so a reader of getOffsetForVertical has to mentally invert it. moveCursorUp calls getOffsetAbove, but that method returns the end of the line holding the smaller selection end. Nothing moves up.

I'll rename each body to the name that matches its doc, and I'll use the executor's name wherever one exists. isRtlAtCursor becomes isLtr. getCursorRanges becomes deleteIfSelectedOr. moveCursorUp and moveCursorDown become moveToLineEnd and moveToLineStart. moveToNextWordStart and moveToNextWordEnd take the moveToNextParagraph and moveToPreviousParagraph names. getOffsetAbove and getOffsetBelow become getLineEndByOffset and getLineStartByOffset. selectWordAtCursor and moveToWordStartOrLine become moveCursorLeft and moveCursorRight, and moveToPreviousWordEnd becomes moveCursorPrev. I could instead keep the forwarders and only fix the worst body names, but that still leaves two entry points per operation. And the new names now collide with the forwarders, so those forwarders have to go: isLtr, the four line and paragraph ones, and deleteIfSelectedOr. previousWordOffset, nextWordOffset, jumpByLines and jumpByPages still delegate to distinct bodies, so they stay under the existing comment.

While I'm in there I'll drop the dead local that reads OffsetMapping.EMPTY in many places. Nothing uses it, and the bit extraction right after it does its own masking and shifting. The same dead local sits in DispatchingSuspendLambda and in TextClassificationResult.hashCode, so I'll remove it there too. In setSelectionRange the i3 and i4 copies of start and end add nothing. In the two paragraph methods, wordEnd and sourceText hold the same string, so one local is enough. The early-return branch in getOffsetForVertical can return getLineEnd directly instead of going through a local misleadingly called direction. None of these touch control flow.

Callers are the main follow-up. DispatchingSuspendLambda calls selectWordAtCursor and moveToWordStartOrLine in the collapsed-cursor branches and in the extending cases 29 and 30, and those must switch to moveCursorLeft and moveCursorRight. Its existing isLtr call keeps working because isLtr now holds the body directly. Anything else in the project that calls the old names, especially getOffsetAbove, getOffsetBelow, getCursorRanges or isRtlAtCursor, still needs a search and update, or it will stop compiling. I also need to fix the javadoc cross-references that mention selectWordAtCursor and isRtlAtCursor.

The edge cases are the ones the bodies already handle, and I won't change them. isLtr returns true with no layout. The line lookups return null without a layout, and their callers then leave the selection alone. The horizontal moves do nothing on empty text and ignore a break result of -1. deleteIfSelectedOr still emits its two commands for a range, in the same order.

Tests should pin behaviour under the new names. isLtr should be true with no layout and with left-to-right text, and false for Rtl. moveCursorLeft and moveCursorRight should go to the preceding or following break according to isLtr, and do nothing on empty text. moveToLineEnd should use the smaller selection end and moveToLineStart the larger. deleteIfSelectedOr should return the commit-empty command followed by the cursor command for a range. The executor's cases 29 and 30 should still extend the selection the same way as before.